The clue test class covers only part of the clue workflow. Its voice playback test is a stub that builds an empty JSON object and prints it, so it checks nothing. Resubmitting a clue, reporting abuse, keyword search with saved history, theme-filtered lists, the around-me pager and map location, and the "my" screens (published, followed, commented) have no end-to-end test against the fake backend. Regressions in these screens would go unnoticed. Each flow needs a real test that drives the UI and checks both the screen and the server state.

The voicePlays test now only creates a JsonObject and prints it. It proves nothing about the voice button on the clue detail screen. The other tests in the class follow a clear pattern. They log in with a seeded account, open an activity through the helpers, act on views, wait with TestBackend.await, and then assert against server.state. I want the missing flows written the same way.

For voice playback, the detail screen has to download the attachment and play it. So I seed a files row holding a few bytes of an MP3 header. I add an attachments row with infoType 0, infoId 1 and attachType 1, with the url pointing at the test server. Robolectric's MediaPlayer needs media info registered for the data source, or setDataSource will fail. I register it against the local path where the app probably caches voice files, a "voice" folder under App.getStorageDir(); that path guess still needs checking against the download code. The test then checks two things: the play icon becomes an AnimationDrawable, and the cached file's bytes match what was served.

Several of the new flows act on one row inside a list. Examples are the operation button on "小区东门消防通道" in MyPublishActivity, or a tag in the hot-label cloud. findViewById cannot single out a row, so I need a small finder. It walks the tree and returns the first shown TextView containing the text. When given an id, it returns that id's view from the child subtree holding the match, so the button in the matching row is the one clicked. When the id isn't found in that child, it recurses deeper. I check isShown so hidden pager pages or recycled views don't match. For the around-me pager test I also need the text of one view subtree, not the whole window. So I split the existing text(Activity) helper into a text(View) overload it delegates to.

The remaining assertions rest on server state I expect to be seeded. Resubmit should create an informations row with parentInforId 1 and leave row 1's state at 0. Report should write reportType 2 for the first radio button and toast "举报成功". Search should hit only the traffic-light clue and save "红绿灯" into my history labels, which a fresh activity should show. The theme list for id 3 should exclude the traffic-light clue, and topic_create should pass target_theme_id 3. The map intent should carry lat 39.706.

The "my" lists have the subtlest edge cases. Deleting must both set delState to 1 and drop the row from the screen. Unfollowing must empty the concerns table and remove the row. For comments, I reassign comment 1 to user 1 and soft-delete its parent information. This checks that the list still shows comments on deleted clues, and that tapping one deletes the comment. The row number in the byId and informations lookups assume the current seed, so it is worth a look if the seed changes.

I wrap every asynchronous check in TestBackend.await and keep synchronous checks direct. That way the tests stay deterministic and don't depend on fixed sleeps. No production code changes are needed. If a selector turns out wrong, the test fails loudly rather than passing silently.